The client code shown for a lock's client comes only from the client list's PIN column. When a newer code has been sent to the lock over Wi-Fi, the app still shows the old PIN. It should show the latest code sent over Wi-Fi, and the PIN only when none has been sent.

Right now getClient_Code returns PIN from tbClientList for the DID_Str/FID_Str pair, and nothing else. Codes sent over Wi-Fi end up in tbWifi_Request under Password, so a code changed that way never reaches this getter. I plan to query tbWifi_Request for the same DID_Str and FID_Str, skip empty Password values, order by SN descending, and take the newest. If that yields an empty string, I return the PIN as before. I assume Str returns "" when no row matches and the first row when several do. That should be checked, because the fallback depends on it.

I treat Password as the same format as PIN: hex of the digits, so 0427 is stored as "00040207". A comment on the method will record that format and the fallback order. A test should cover three cases. With no Wi-Fi rows, the PIN comes back. With several rows, the one with the highest SN wins. An empty Password is ignored. The shared database helper can keep rows from earlier tests, so these tests should use fresh random IDs.